The terms of service screen registers its state observer against the host activity, so the observer outlives the fragment's view. Each time the fragment is reopened another observer piles up and keeps updating views that may be gone. Observers should live and die with the fragment's view.

In TermsOfServiceFragment.onViewCreated, the fragment subscribes to ClassicAppInfoStoreManagement.stateLiveData using requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view, so after the view is destroyed the observer stays registered. It still calls setTitle and setTextContent against a view that no longer exists, and every new onViewCreated registers another one. That leaks memory and can crash or run duplicate updates. The fix is to observe with viewLifecycleOwner, which LiveData removes automatically in onDestroyView.

I prefer this over the fragment itself (this) as owner. The fragment's lifecycle can survive while its view is destroyed, for example when it sits on the back stack, so observers would still pile up across view recreation. Nothing else needs to change. LiveData still replays the current value on registration, so the terms appear at once, and the comment should now say the view's lifecycle. A test should recreate the fragment view several times and check that only one observer is active and no update reaches a destroyed view.